Several identifiers across the codebase are misspelled or say little about what they hold, such as "succes", a capitalised "Tag" parameter, "permitions" and "EXTENTION". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the XML parser, initXmlParser keeps a local flag named succes. The flag is set to true only when root is non-null, and it is returned. getNodeListByTag takes a parameter named Tag, which breaks the usual lower-case convention for Java parameters. Both names are purely local, so renaming them to success and tag cannot affect callers. The method signatures and the null-root condition stay as they are. The precondition that initXmlParser must succeed first still holds and is already documented.

This is part of a wider naming cleanup, so I touch only names and comments, not logic. I rename rather than restructure, for example returning this.root != null directly, because the goal is readability with a diff that is trivial to review. The important thing to check elsewhere is that only Java identifiers change. The permissions constants still hold the same "permissions_list" and "permissions_item" strings, so exported files keep the same tags. No new test is needed. Existing import/export round trips should keep passing unchanged.